When the server's device_status reports has_device_info as true, the SDK wipes its stored device info. When it reports false, it keeps stale data. The flag should behave like has_application_info and is_warped: the info resets when the server says it lacks it, so the SDK resends it.

In WarplyServerPreferencesManager, the device_status handling reads three booleans with optBoolean. has_application_info and is_warped trigger their resets when the value is false. has_device_info is the odd one: it calls Warply.resetDeviceInfo when the flag is true. The comment above the checks even documents this as intended, but it runs against what the flag means. The server saying it already has the device info is exactly when nothing needs to be cleared. So the device info is discarded needlessly on every such response, and it is never refreshed when the server actually lacks it.

I'm negating that one condition so all three flags share the same rule, and rewriting the comment to match. Because optBoolean returns false for a missing key, a response without has_device_info now causes a device-info reset. That matches how the other two flags already handle a missing key. A device_status that is absent still skips all three checks. A test should feed device_status with has_device_info true, false, and missing, and assert that resetDeviceInfo runs only for false and missing.